On the sound settings screen, the on-screen marker doesn't follow the selection. After pressing down or up, the indicator appears on the row that was just left, and the highlight appears on the row that is now selected. The player sees one option marked while the select key acts on the other.

The screen also needs to work with the game's current way of returning to the main menu and of saving settings.

Wanted behaviour:
- The marker always sits on the option that select will apply.
- Choosing sound on or off applies the choice, stores it and returns to the menu.
- The right soft key returns to the menu with nothing changed.

In the key handler, `selection` only ever increases on down (-2/98) and decreases on up (-1/116), wrapping from -1 to 2 so that the `% 2` indices stay in 0..1. Each branch then sets visibility on two sprite pairs. Today both branches show `indicatorSprites` for the item being left and hide it on the new item, and they do the reverse for `highlightSprites`. The comment even documents that inverted behaviour. This is the root of the mismatch, because select (-6/-5/109) acts on `selection % 2`, the new item. I'll swap the four `setVisible` arguments in both branches so the indicator marks the current item and the highlight is dropped from it. I'll also rewrite the comment to match. I'm not touching the arithmetic. The parity trick and the wrap to 2 stay as they are, so the fix is only about which sprite shows.

The rest is following the renamed interfaces the other canvases now use. `game.returnToMenu()` becomes `game.showMenuCanvas()` on the right soft key and after both sound choices. This matches AboutCanvas and InfoCanvas, which make the same switch. The settings store call `saveSetting("sound", …, 1)` becomes `saveRecord` with the same arguments. I should confirm that `GameSettings` exposes `saveRecord` with that signature and that `loadData` reads back the value written under that record.

A test should drive the running game with device key codes. Opening the sound screen, pressing down then fire should leave `isSoundEnabled()` false, and `loadData()` should give "0". Fire alone should restore true and "1". Down then the right soft key should return to `MenuCanvas` with sound still enabled. Ideally the test also checks that after each move the visible indicator sits at index `selection % 2`.